The QCADTipoAuxDS data source declares the id_mov_cont, id_cad and id_documento key fields as dates, but they hold integer identifiers. Records keyed on them get mishandled on the client. These fields should be treated as whole-number IDs so records can be matched reliably.

Right now QCADTipoAuxDS builds id_mov_cont, id_cad and id_documento as DataSourceDateField. Each is marked primary key and not required. From their names these are numeric identifiers. A date type probably makes the client try to parse or format them as dates, which would corrupt or drop the values and break primary-key matching on updates and removals. The fix is to declare each one as DataSourceIntegerField and keep the same name, title, primary-key flag and required flag. I'm not changing the key composition or any other field. In a related data source, desccorta had the opposite mistake: it was declared an integer field but holds text, so it became a DataSourceTextField.

The field between id_mov_cont and id_cad, and the fields earlier in the array, still need a look for similar type mistakes. A test should load a record with real integer IDs, check that all three come back as integers, and check that an update or remove finds the right row by its composite key.